The image-grid click handler in DetailLivingPicListAdapter names its position parameter "p", and the comment above it refers to "cell position p". The name is terse and does not match the usual AdapterView convention. Readability should improve, with no change in behavior.

Right now the anonymous OnItemClickListener's onItemClick takes an int named p. It uses p twice: as the "position" extra on the Intent that starts ImageGalleryActivity, and as the position argument to SensorsDataAutoTrackHelper.trackListView. The comment explaining why the grid cell index equals the gallery index also says "cell position p". A one-letter name makes the handler harder to scan. The standard onItemClick signature calls this parameter position, so I want to use that name too.

This is purely a rename. I change the parameter to position, update both uses, and reword the comment so it talks about "the cell position". The urls null/size check, the Intent extras, the logging and the tracking call stay as they are. Before I commit to the name, I need to check that no enclosing variable named position is captured inside this listener, because the new parameter would shadow it. No new test is needed, since the gallery still receives the same index.